The `Connection2` interface in `de.talnolor.data` has a name that says nothing about what it is. It models a single section of a connection, with delay, duration and change data. Rename it throughout the codebase so that the type reads as a connection section and callers can understand what they are dealing with.

`Connection2` sits beside `Connection` and `Connection3`. The numeric suffix gives no hint of its role. Its doc comment calls it a connection from one part to another. `Connection3.getPartAt` returns it, and `IvGisStop` and `MultiConnection` extend it. I am renaming it to `ConSection`, which says it is a section of a connection. I considered a wrapper type or a deprecated alias instead. A plain interface rename is simpler and leaves no second name behind. The behaviour does not change: `createListener` in `NavigationMapScreen` still calls the super method and sets a `MapEventListener` delegate.

Every reference has to move together. That covers imports, the override of `createListener`, `showTrip`, the fields and constructors of `ForwardingMapListener`, the formatter interfaces, `KernelConnection`, `EmptyConnection`, `GisViewModel`, `TripSegment` and `SectionPositionList`. Overrides are the main risk. If `NavigationMapScreen` kept the old parameter type, it would no longer override the base method and would probably fail to compile. The `instanceof IvGisStop` check in `BasicMapScreen` still holds after the rename. No new tests are needed. A clean build, with the existing map and formatter tests passing, confirms nothing was missed.